Several methods in SkillApi use confusing or misspelled local and parameter names. Dispatchers passed to the skill service are called `message`. `setMultipleModeEnable` takes `enale`. `queryPinYinFromChinese` takes a capitalized `Chinese`. `setLangRec` takes `langjson`. A loop variable is called `stringObjectEntry`. These names make the code harder to read and review, and the parameter names show up in IDE hints for callers. Please rename them to clear, conventionally cased names. Behavior must stay exactly the same, including the logged "enale" key and the existing log method names.

The two `playText` overloads, `playTone` and `playToneByLocalPath` each get a dispatcher from `mMessageDispatcher` (`obtainTextDispatcher` or `obtainToneDispatcher`) when a listener is given. They store it in a local called `message`. That name hides what the object is: it is a `TextDispatcher` or `ToneDispatcher` that goes to `mSkill` as the callback and, for an invalid TTS text, gets `onError()`. Calling it `dispatcher` makes the null checks and the `onError()` calls read naturally. Control flow is unchanged. In the deprecated `playText` the dispatcher is still built with a ternary. In the `TTSEntity` overload it is still built inside an `if`. Invalid text still returns early after logging.

The parameter names come next, because callers see them in signatures. In `setMultipleModeEnable`, `enale` is a typo, so I rename it to `enable`. The logging puts the value into `params` under the string key "enale", and whatever reads those logs may depend on that key. So I keep the key literal as it is and only change the variable it reads. The doc comment currently says the key stays "enale" to match the parameter name. After the rename that reason no longer holds, so I cut the comment down to say only that the key stays "enale". I rename nothing else in the logging, including the "playToneWithLocalPath" log name, which already differs from the method name.

In `queryPinYinFromChinese`, the parameter `Chinese` breaks Java naming convention by looking like a type, so it becomes `chinese`. In `setLangRec`, `langjson` becomes `langJson` to match the `LangJson` type. The javadoc mentions the parameter by name, so I update it as well. Otherwise the comment would point to a name that no longer exists.

In the JSON helper near the end, the loop variable `stringObjectEntry` only repeats its type, so `entry` is enough. The helper still returns a `JSONObject` string with every key and value copied when the map is non-null, and an empty object when it is null.

I considered more invasive cleanups the code invites, such as fixing the "enale" log key or aligning the `playToneByLocalPath` log name. Both would change what shows up in logs, which is outside the scope of a readability rename. The task is to leave behavior exactly as it is, so I keep those strings and limit the change to identifiers that don't escape the method body, plus parameter names. Java parameter names are not part of the binary interface, so callers compile unchanged. It is still worth a quick search for reflection or documentation that refers to the old names, though I expect none.

This is purely a rename, so there is no new behavior to test. If tests exist, they should confirm the original outcomes. `setMultipleModeEnable(true)` should still log a params JSON with key "enale" and forward `true` to `mSkill`. Both `playText` variants should still call the listener's error path and skip `mSkill.playText` for invalid text. Calls without a listener should still pass a null dispatcher. `setLangRec(null)` should still make no remote call.